The GUI tests read the values of the columns on screen in more than one way. A shared helper reads them only when the editor is in the centre, so the tests that look at the algorithm view repeat the same stream expression inline. This duplicated, inconsistent test code should be tidied so that every test reads column values the same way, whichever view is in the centre.

Right now `columnValues()` calls `find(this.editor(), Column.class)`. `editor()` casts `center()` to `EditorPanel`, so the helper only works while the editor is in the centre, and it copies each value into an array with a manual loop. Two tests work with an algorithm view instead. The stepping test checks {1, 2} on `panel[0]`, and the load test checks {5, 0, 420} after `changeCenterPanelToAlgo`. Both of them spell out `find(...).stream().mapToInt(c -> c.getValue().get()).toArray()` inline, because the helper would throw a class cast on an `AlgorithmPanel`.

I'll make the helper search `(Container) this.center()` instead. That keeps it agnostic of the panel type, and I'll write it as the same stream one-liner. Then both inline copies can call `this.columnValues()`. In the load test that is equivalent, since it already searched `center()`.

The stepping test searched `panel[0]`. I'm assuming that is the panel currently shown in the centre, but I still need to confirm how `panel[0]` gets filled before relying on this. If it holds something else, the assertion would silently change what it checks.

The editor-based callers should behave the same, because the editor is the centre component when they run. No production code changes, and the existing assertions act as the checks.